In the TOTP QR layout binding, the copyQr field is looked up by the copy_qr resource id, but this layout maps copyQr to the header text view. Text meant for the header goes to the wrong view. The comment about where footerTextView comes from is also wrong and misleads anyone editing the ids.

Right now, in AccountSetTotpQrFragmentBinding's bind, copyQr is found with R.id.copy_qr through ViewBindings.findChildViewById, and the binding breaks to missingId if the view is null. The comment just above says that in this layout ids and field names are crossed, and that copyQr comes from headerTextView. So the lookup disagrees with the mapping the comment describes. The same comment says footerTextView comes from the copyQr id, which is also inaccurate; it should point to the titleTextView id. Before I rely on that, I still need to confirm it against the footer lookup further down.

I'll switch the lookup to ViewIds.headerTextView rather than editing the layout XML. The other fields probably already resolve through ViewIds, and the comment documents the crossed mapping as intended. With that change, the R import is probably the file's only R reference and can go. I'll also correct the footer part of the comment.

A test should inflate the layout, bind it, and assert two things. First, copyQr is the same view instance as the one carrying the header id. Second, bind still succeeds with no missing-id failure.